The deeplink scheme is being moved off the brand-specific "zomato://". Order history should open from "ordering://order_history" and the other in-app links from "app://". The tests and docs still use the old scheme, so they no longer describe the links the app really handles.

The nutrition cart test builds a stepper button whose click action is a deeplink to "zomato://order_history". It then checks that handleStepperIncrease starts an activity with exactly that URI. The same old scheme appears in the crystal snippet, listing, profile, feed and router tests, and in the OrderHistoryActivity doc comment. The scheme rename probably happens in the intent filters and the router elsewhere. Any test that checks resolution, such as OrderHistoryFragmentTest's resolveActivity check or DeepLinkRouter2.createIntent, would break or become misleading if it kept "zomato://".

Order-history links move to "ordering://". The restaurant, membership and share/report post links move to "app://", so I keep that split in every file rather than applying one blanket replacement. In this cart test, the button's URL and the asserted started-activity data both change to "ordering://order_history". The test still has to pin down that the increase handler forwards the deeplink unchanged, and that a row without stepper data does nothing.